The map screen no longer compiles: it reads the user's localize-labels preference as a property. That preference is now exposed as a method instead. The map activity should read the setting through the new form, so labels still refresh correctly when the user changes it.

MapActivity reads `UserPrefs.getInstance(this).isLocalizeLabels` in two places. In `onCreate` it stores the value into `lastLocalizeLabelsSetting`, and in `onPause` it stores it again, so later code can tell whether the user toggled label localization while away. `UserPrefs` now exposes `isLocalizeLabels` as a method rather than a property, so Kotlin no longer resolves the property syntax. The fix is to call `isLocalizeLabels()` in both spots. Adding a property alias back on `UserPrefs` would work too, but it keeps two ways to read one setting, so I'd rather follow the new signature.

Behaviour should not change: the same boolean lands in `lastLocalizeLabelsSetting` at the same points. Other callers of `isLocalizeLabels` across the project probably need the same update, and I still need to search for them, including the code that compares against `lastLocalizeLabelsSetting`, likely on resume. A test should pin that toggling the preference while paused still triggers a label refresh on return.